The map screen misbehaves around its lifecycle. If it is opened without an intent or without an "action" extra, it calls finish() but keeps running onCreate and crashes or works on bad input. After the screen is closed, the 5-second polling loop keeps being rescheduled. When two address lookups run at the same time, they share one geocoder and listener, so the second reply can land in the first row's text view or get lost. The screen should close cleanly on missing input and stop all background work when destroyed. Each address lookup should fill in its own text view.

Right now onCreate in MapActivity calls finish() when getIntent is null, yet it goes on to call getIntent.getStringExtra. finish() only schedules the close, so that next line throws. A null action also falls through into the rest of setup. The fix is to return straight after each finish(), and the comment there should say so. ListActivity has the same pattern and needs the same early return.

The polling runnable reschedules itself every 5000 ms whatever timer_running says. The flag only pauses the loop. In onDestroy I set timer_running to false, but the handler still holds the runnable and keeps posting it after the activity is gone. I will call handler.removeCallbacks(runnable) in onDestroy. DialogActivity and ViewUserActivity have the same loop and get the same call. The doc comment on the runnable should say onDestroy removes it. I keep the flag-based pause for onPause/onResume, because removing and reposting on every pause would need more care.

GetAddress is the subtle part. mSearch is a static geocoder, created lazily. Its listener captures the txt from whichever call created it. Any call made before the reply arrives reuses that geocoder and listener, so its address goes into the wrong TextView. Then the first reply destroys the geocoder and nulls mSearch while the second request is still pending. I could queue requests on one instance, but it is simpler to give each call its own local GeoCoder and listener. Each one destroys itself in its own callback. mSearch now only tracks the most recent instance so onDestroy has something to cancel. The callback clears mSearch only if it still points to that same instance, so it never nulls a newer one. onDestroy can set mSearch to null after destroying it, because the next GetAddress creates a fresh one anyway. One leftover: a destroyed geocoder whose callback fires later would call destroy twice. That probably needs a look in the SDK, along with whether the SDK delivers callbacks after destroy at all.

A test should check several things. Starting the activity with no intent extras finishes it without an exception. After onDestroy, no further loadData calls happen. Two GetAddress calls with different TextViews each receive their own address, in either reply order. mSearch is null after onDestroy.